The 8285 device view code can only attach flyover text to module and port images by casting them down to the concrete GraphicComponent class. Flyovers should be settable through the image's own type, so these views stop depending on that concrete class.

Right now the Module class takes the image from ht.GetImage(), casts it to GraphicComponent and calls setFlyOver with a GraphicFlyOver built from the translated I18NMsgFormat. Port, PortAceE1T1 and PortATM8281 do the same thing to portGraphicImage. The cast is the only reason these classes import GraphicComponent. It ties them to one implementation, and it would fail at runtime with a ClassCastException if an image were ever some other implementor. The need comes from setFlyOver being reachable only on the concrete class.

I will call setFlyOver directly on the image and drop the now-unused import in each of these files. That only compiles if the declared type of GetImage() and of portGraphicImage exposes setFlyOver. That is probably being arranged in the files that change alongside these, and it still needs a check. The GraphicFlyOver argument and the translation calls stay the same. A test should confirm that module and port images still show the same flyover text after setup.